In DeviceVideoListFragment, a few names say the wrong thing. The listener's reload callback names its argument as an account index, though it reloads a device. The clickable empty-state view is stored in a variable named as a search field. I want both names to match their roles, with no change in behaviour, so the code stops misleading readers.

The DeviceVideoListListener interface declares reloadDevice with a parameter called accountIndex. The method is about devices, so the value is probably a device index. Calling it an account index invites confusion when wiring up the hosting Activity. In onCreateView, the view looked up by android.R.id.empty is a TextView held in searchEditText. It is the list's empty view and gets a click listener, which presumably forwards to onEmptyViewClicked. Nothing about it is a search box or an edit text.

I'll rename the parameter to deviceIndex and the local to emptyView. Java parameter names in an interface don't bind implementers, so implementing Activities compile unchanged. They may still use the old name, and I should check whether they should follow for consistency. The local variable is purely internal. There is no behaviour to test beyond the existing build, and the click handling on the empty view stays as it is.